The order-list screen binding (Tk207OrderFragmentBinding2) does not build against the bindingcollectionadapter2 library. It refers to library types and helpers by unclear one-letter names (k, g, d) that the library probably does not provide, and it stores the view model in a field named orderVm, which probably does not match what its base class declares. The order screen and its RecyclerView of Tk207HomeOneViewModel items need to compile and bind again. Setting a view model should show the orders list or the empty layout, and the click callback should see the same view model.

Right now setOrderVm writes this.orderVm and sets dirty bit 2L. executeBindings and _internalCallbackOnClick both read the view model back from this.orderVm. executeBindings declares the item binding as bindingcollectionadapter2.k. Under the 7L mask it calls g.setAdapter on itemsView, passing d.toItemBinding(orderVmItemBinding), the items list and four nulls. I can't tie these names to any public class. The library's real names are OnItemBind for the per-item binding, BindingCollectionAdapters.toItemBinding to wrap it, and BindingRecyclerViewAdapters.setAdapter for the RecyclerView setter. I'll use those and leave the argument order and the trailing nulls alone.

For the field, I'll switch to mOrderVm, since the base Tk207OrderFragmentBinding probably declares that name. I still need to check that. It's not a project-wide rule: sibling bindings like CommendItemBinding and Tk207HomeFragmentBinding are moving the other way, from mItemVm/mHomeVm to itemVm/homeVm. So each class has to follow its own base class. Adding a new field here would only shadow the inherited one and split the state. I have to update all three sites together, the setter, executeBindings and the click callback, or the callback's null check would read a different field than the one the setter fills.

The local variable names and the dirty-flag logic stay as they are. Other generated bindings that use the same unclear names (BankListBinding2, HomeFragmentBinding8, the store bindings) need the same renaming, and I should search for any leftover references. A test should set a view model and run pending bindings. It should then check that itemsView gets an adapter with the view model's items, and that itemsView and emptyLayout get their computed visibilities. A click should reach the view model set through setOrderVm. With a null view model, setAdapter should receive null items and a null binding without crashing, and the click should do nothing.